The login screen's view model names the field that carries a login request `loginInput`. That sounds like raw text typed by the user, but what is posted to it is the set of parameters that starts a login call. Readers misread it. Rename it so the name says what it holds, with no change in behaviour.

Right now `LoginViewModel` holds a `MutableLiveData` called `loginInput`. `loginResult` is built from it with `Transformations.switchMap` and a `RequestSwitchMapper` of kind 1, so each `setValue` starts a new login call and only the latest source is followed. Beside it sits `phoneInput`, which really is user input. That makes `loginInput` look like another text field when it is actually the request payload. I'm renaming it to `loginParams` and updating the constructor comment to match. The switchMap wiring, the mapper kind and the area request path stay exactly as they are.

Since the field is public, every reader and writer elsewhere has to move to the new name. The login activity's submit path probably posts to it, and `RequestSwitchMapper` may read it, so both still need a look. I prefer a plain rename over adding a wrapper or keeping both names, because two names would leave the confusion in place. A test should confirm that posting to `loginParams` still produces a `loginResult` emission and that only the latest post is followed.